The category view holder wires up its apps grid with calls that don't match the standard RecyclerView API. It builds a GridLayoutManager from a span count alone and attaches spacing through an unclear method named j. The grid should be set up with the regular RecyclerView calls so it compiles and behaves as a normal four-column grid with spacing.

Today the CategoryViewHolder constructor creates its layout manager as GridLayoutManager(4), with no context. It also adds the SpacingItemDecoration through appsList.j(...). The public GridLayoutManager constructor I'm targeting takes a Context as well as the span count, and the public way to attach a decoration is addItemDecoration. So I pass view.getContext() with the same span of 4 and switch to addItemDecoration. The decoration's arguments stay the same: itemSpacing from 10dp, 0, and the large-screen flag. It is still created once in the constructor, so rebinding won't stack decorations, and the comment about that still holds.

The same pattern repeats elsewhere. That includes the folder holder, the icon pack header, the library container with its scroll listener, scrollToPosition and span-size lookup calls, and probably other files. All of them need the same treatment so the project compiles together. A test should check that the holder's RecyclerView ends up with a GridLayoutManager of span 4 and exactly one item decoration after repeated binds.